The delete confirmation for uploaded files in the enquiry slip issued panel checks the dialog result against a bare 0 and needs a comment to explain it. It should read as an explicit Yes check, matching the other confirmation dialogs being tidied across the enquiry slip and festival screens.

Right now deleteUploadedFile shows a YES_NO confirm dialog and compares the result with the literal 0. The Javadoc has to say that 0 is JOptionPane.YES_OPTION, because the code alone doesn't make it clear. Behaviour is correct: only Yes removes the selected row from tableFileUploadModel and then renumbers the serial column through objFARCommons.resetTableRowCount. No or closing the dialog does nothing. The problem is only readability, and it is the same magic-number pattern being cleaned out of the sibling panels.

I'll compare against JOptionPane.YES_OPTION and drop the "0 is YES_OPTION" sentence from the Javadoc, keeping the part about removing and renumbering. Behaviour doesn't change, since the constant's value is 0. I'm not adding a shared helper, because the other panels also just use the constant inline. A test, if one exists, should check that Yes deletes and renumbers, and that No or closing the dialog leaves the table as it is.